BaseActivity has several static helpers for opening a screen: startActivity, launch, skipActivity and openActivity. They all do the same thing, and callers pick one at random. Collapse them to a single name so navigation calls read the same everywhere and new code doesn't add yet another alias.

Today the real work lives in the static startActivity(Context, Class, Bundle). It builds the Intent, adds extras when they are non-null, and handles a non-Activity context by adding NEW_TASK, as the comment says. The launch overloads, skipActivity and both openActivity overloads only forward to it. The static name startActivity also overloads the framework's own instance startActivity, which is confusing to read. So I keep openActivity as the one public name: the three-argument version holds the Intent logic, and the two-argument version passes null extras. The launch and skipActivity wrappers go away.

Any caller of the old names stops compiling. ExceptionListActivity uses skipActivity, NotificationClickReceiver uses startActivity from a broadcast context, LoginActivity uses MainActivity.launch, and FinishLPOrderListActivity uses launch, so each moves to openActivity. Other callers still need a project-wide search. A check should confirm that opening from the receiver still works, since that path needs NEW_TASK, and that null extras are still skipped.